When a web page or an article tab fails to load and shows its error view, tapping 重试 after the page becomes available does not bring the page back: the view stays in the error state or the web content stays hidden. Retry should show the loaded page.

The load routine calls loadUrl(url) directly. It never resets the view's state tracking first. So after an error, or after a finished load, the next attempt probably begins with stale state, and the handler may never move back to content. Separately, the comment about forceReload tells me the reload path hides the core view. Nothing in the state handler makes it visible again. Even a successful retry can therefore leave the web view invisible.

I will send state message 11 just before loadUrl, so every new load starts fresh, whatever happened before. In the state-message handler, after the switch, I will make the core view visible for any state other than 1, which is probably the loading state. I also check that getCoreView() is not null. This shows the view once the page or its error has arrived, instead of adding show calls in each case branch. Tests should cover both a browser page and an article tab. Each test removes the page from the server, sees ERROR, restores the page, taps 重试, then asserts CONTENT and that the core view isShown().